Several Robolectric tests build an offline main screen by hand, and each one copies the same setup: clear the active network, grant gallery read permission, build MainActivity. The copies have already drifted, since some grant the permission and some don't. The tests need one shared, consistent way to get an offline main screen that can read the gallery.

In FrameFlowTest, galleryPickKeepsThePhotoAndOpensTheFrameList sets the ConnectivityManager's active network info to null so MainActivity asks no promote server. It then grants READ_EXTERNAL_STORAGE on the app and builds MainActivity with Robolectric.buildActivity(...).setup(). PipStickerFlowTest.pickFromGallery repeats those three steps word for word. MainActivityTest has two tests that clear the network but grant no permission. I'll put the steps into one helper on the existing Screens test utility, offlineMainScreen(Context). Screens already holds shared fixtures such as writePng. The helper takes a Context and casts getApplicationContext() to Application, because shadowOf only accepts an Application when granting permissions.

FrameFlowTest then no longer needs the Manifest, Context or ConnectivityManager imports, so they go. Screens picks up the Manifest and ConnectivityManager imports plus Application and Robolectric. The MainActivityTest cases will now also get the storage permission. That should be harmless to their toast and store-search checks, but I need to confirm the "No Internet Connection" toast and the no-dialog assertion still hold. No new test is needed. The existing tests must keep passing unchanged through the helper.